In the target-steps dialog setup, the comment about the 918-pixel width on a 1080-pixel screen sits above the findViewById for lLayout_nickname, far from the width calculation it explains. Readers can misread it as describing the view lookup. The note should sit with the 85% width calculation it describes.

Right now the explanatory comment about 1080 pixels yielding 918 pixels, with the fraction truncated by the cast, sits directly above the lookup of lLayout_nickname. That line has nothing to do with width. The arithmetic it describes actually happens a few lines later, where the layout params take DisplayUtil.getMobileWidth(mContext) * 0.85 cast to int. Between the two sit the click listener registrations and the Chinese comment saying the dialog is 85% of the screen width. So the note is stranded and reads as if it describes the view lookup.

I will move the two comment lines under the existing 85% comment, just above the setLayoutParams call, so both remarks describe the same expression. I am not rewording them, because 1080 × 0.85 is exactly 918 and the truncation remark still holds for the int cast. The code itself stays as it is: the same lookups, listeners and layout params in the same order. Since behaviour does not change, there is nothing for a test to pin down.